In the story list screen, when exactly one story id is configured and it has not matched yet, the app falls back to the organization's full story list too early and too often. It does so while the lookup is still loading, and again on every later empty result. Separately, when the list fragment's view is rebuilt without the fragment being recreated, for example on return from the back stack, the list comes back empty. The fallback should happen at most once, only after loading is done, and rebuilt views should show the rows already loaded.

Right now the single-id branch observes storyViewModel.getStories and treats any emission whose data is null or empty as "no match". A LOADING emission usually has no data yet, so the fallback to getAllStories can start before the lookup has finished. The existing comment admits that each emission without data attaches one more observer with stories_obs, so the same list observer ends up subscribed several times. The second problem is in onCreateView, which creates a new StoryListAdapter every time. The list observer is probably attached once against the fragment's lifecycle rather than the view's. If so, a view rebuilt without onCreate gets a fresh, empty adapter, and LiveData does not deliver the same value to that observer again.

For the fallback, I keep a reference to the single-story LiveData. I ignore empty emissions while the status is LOADING. When a settled empty result arrives and the whitelist boolean allows the fallback, I call removeObservers on that LiveData before observing getAllStories, so the fallback runs once and later emissions from the first query are ignored. An ERROR with no data still counts as no match, as it does today. When the boolean is false the screen stays blank, also as today. The SUCCESS path that starts StoryActivity is not touched. For the adapter, I create it only when the field is null, so a rebuilt view reuses the adapter that already holds the rows. Moving the observer to the view lifecycle could also work, but it would mean refetching or redelivering data that is already loaded.

The same two patterns need the same fix in ExperienceListActivity's single-id branch and in the adapters of the author and organization list fragments. A test should detach and reattach the list fragment with commitNow and check that the earlier rows are still visible.